The single-format extractor factories, such as OggExtractorFactory, build their extractors through unclear helpers: OggExtractor.a() and e_2.a(...). The intent is hidden, and they depend on extra code. They should plainly return one new extractor of their format, and the URI and response-header overload should give the same result.

At present, OggExtractorFactory.createExtractors() returns OggExtractor.a(), and the overload taking a Uri and a Map passes the factory, the uri and the map to e_2.a. Neither name says what it returns, and the import of e_2 exists only for that one call. What the factory needs is simple: an Extractor array holding one fresh OggExtractor. So I make the no-argument method build new Extractor[] {new OggExtractor()}. The overload ignores the uri and headers and delegates to createExtractors(). That is probably what e_2.a amounted to for a single-format factory, but I should confirm it does not inspect the headers before relying on that. Then I drop the e_2 import.

The Flv, Flac and Wav factories follow the same pattern, so I change them the same way. That keeps the four consistent and lets the helper drop out. I still need to check whether anything else uses e_2 or the static a() methods before touching those. Each call must return a new array holding a new, distinct extractor instance. A test should pin down that both overloads return exactly one extractor of the right type, and that repeated calls give distinct instances.